The math-equation tree node class carries the generic name TextNode2. It says nothing about what the node is, and it reads like a leftover placeholder. Every layout, writer and visitor signature that takes an equation node inherits that vague name. The class should get a name that says it is a node in the math/equation tree, used consistently everywhere, so readers can tell equation nodes apart from ordinary text nodes.

TextNode2 is the node type that the visitor hooks visitTextNodeStart and visitTextNodeEnd receive. TextTreeBuilder.buildBlock starts from one. The layout classes (Fraction, FunctionElement, UpperLowerLimit, and others) take it in their constructors, and the writers cast to it when getNodeType() is 33. It is clearly the equation-tree node: NodeKind even describes non-shape inline objects as equation blocks and wraps them in NumericCellValue. The name hides that. I'm renaming the class to MathTreeNode rather than adding an alias or a subclass, so there is only one type to reason about.

The rename is purely mechanical. Nothing about behaviour changes. The invalid-node fallback in buildBlock still builds a fresh node from the document and a new TextProperties, and the layout-type checks against 7, 16 and 20 stay as they are. The NodeVisitor base signatures and every override, including TextTreeBuilder's, have to change together, or the @Override annotations will break. I also need to cover the DocumentLoader style map, the command write methods, the casts in the writers, and the comment on DocumentNode.getEditContext. I'm keeping the visitor method names unchanged for now to limit churn. The check here is simply that the project compiles, and that existing layout and serialization output stays identical.